The cash-out screen's diamond header is the last caller of the old balance observation and of the getter-style dark-theme preference accessor. Other wallet screens already read the shared balance store directly. The diamond count should come from that same store. Until a balance has loaded, the header should show zero and must not crash on a missing balance.

Today CashOutActivity subscribes to mRootStore.observeBalanceState() and writes balanceState.getBalance().diamondBalance into the header's diamond TextView. Then it calls notifyDataSetChanged, since the header lives inside the adapter. The wallet and diamond screens now subscribe through observeItemStore() and read a nullable state property on BalanceState. Moving this screen to the same source keeps every screen in step after a refresh dispatch. The old path also dereferences the balance with nothing guarding against null. I switch to observeItemStore() and render state?.diamondBalance, falling back to 0. WalletActivity instead skips rendering when state is null, but I don't do that here. The header sits in a list that is refreshed anyway, so zero is a reasonable placeholder until the refresh lands.

The menu code reads mPreferencesManager.getDarkTheme()!!, which I change to the darkTheme property. The !! stays as it is, and the comment already notes that it throws on null. A test should check that a store emitting no balance shows "0", and that a later balance emission updates the header text.